The HTTP mock-logging interceptor does not build against the OkHttp URL API the project uses, and it takes a settings type that no longer fits. It should build again and keep logging each request's full URL and path in the mock environment.

Today the interceptor is built with an HttpMockConfig and reads `request.url.path` and `request.url.url`. Neither looks like a member of OkHttp's `HttpUrl` as other call sites now use it; they are switching `urlString` to `toString()`. So I take `encodedPath` for the path in the info line and `request.url.toString()` for the JSON "url" field. `encodedPath` keeps percent-escapes, which is acceptable for a debug log. Putting a String into the JSONObject, not a `java.net.URL`, also gives a predictable value in the written file.

For configuration I switch to the new Java `MockConfig`. It exposes `tag`, `charset` and `isEnabled` as public fields, so `config.tag` still reads the same way from Kotlin. The other uses of `config` elsewhere in the interceptor, and every place that constructs it, still need a look so they pass `MockConfig(context)`. A test should check that the JSON "url" equals the request URL string, and that the log line carries the encoded path.